When a user starts saving their PIN with biometrics and then cancels the prompt or fails to authenticate, the PIN they had saved before can no longer be read back. Unlocking with the fingerprint then fails even though nothing new was stored. Starting a prompt should leave the existing saved PIN usable until a new encryption actually completes. Separately, every biometric prompt currently spins up its own background thread that is never cleaned up, so repeated prompts keep adding threads. One shared worker should serve all prompts.

Right now `createCipher` does extra work in `Cipher.ENCRYPT_MODE`. After `cipher.init` picks a fresh random IV, it opens `PIN_IV_FILE_NAME` with `MODE_PRIVATE` and overwrites it with `cipher.iv`. That happens while the encrypt flow is still being set up, before `BiometricPrompt` is even shown. The ciphertext under `KEY_NAME` in prefs is only replaced later, in `EncryptCallback`, after authentication succeeds and `doFinal` runs. So if the user cancels, fails, or `doFinal` throws, the IV file holds an IV for ciphertext that was never written. The old ciphertext no longer matches its IV, and the decrypt path, which reads the IV back from that file, can't recover the old PIN.

The fix is to stop touching the file in `createCipher` and write it in `EncryptCallback` right after `doFinal` returns. The new IV and the new ciphertext then land together. I write the IV before the Base64 encoding and the `prefs.edit().putString(...).apply()`. If the file write throws, it happens inside the same try, so prefs keep the old ciphertext. That is probably the better failure to have, though the IV file may already be truncated at that point. The callback reaches the context through `store.context`, so I need to check that `context` is a property the callback can read. The comment in the encrypt entry point that warns about the early IV write also has to be updated.

For threads, both the encrypt and decrypt paths call `Executors.newSingleThreadExecutor()` per prompt and never shut it down. A single executor in the companion object, shared by both prompts, stops the leak. It also runs callbacks one at a time across all instances, which is fine for one user-facing prompt at a time.

Tests should cover these cases:
- After a successful save, the IV file equals the encrypting cipher's `iv`.
- Starting an encrypt flow and cancelling leaves a previously stored PIN decryptable.
- Running several prompts in a row does not grow the thread count.